The VIP renewal screen's click and result callbacks are hard to follow. They carry no-op reads of `VipRenewalActivity.defaultFlag` and throwaway local copies of the activity. The listener for the first agreement link is called a privacy listener, although it opens the membership agreement page via a bare code. I want these callbacks to read plainly and be named for what they do, with click behaviour unchanged, so the next person can safely change them.

In `VipRenewalActivity`, the login-result branch evaluates `defaultFlag` as a bare statement before calling `launchLogin(true)` or `startPayMember()`. That statement does nothing, so I can drop it without changing the branch. The helper callbacks follow the same pattern. Most of them read `VipRenewalActivity.defaultFlag` into an unused local, copy `this.activity` into another local, and then call a single method on it: `checkBeforePay`, `quitVipActivity`, `getUserInfo`, or launching `WebViewActivity` with 3 or 6. `RenewalResultListener` does nothing except that read, so its import of the activity can go too. I will collapse each body to a direct call on `this.activity`.

`binding.firstPay` is wired to `RenewalPrivacyClickListener`, which opens `WebViewActivity` with code 3. `VipActivity`'s `MembershipAgreementSpan` uses the same code 3, so the class is misnamed. I will rename it to reflect the membership agreement and switch to it here. I will also replace the magic 3 and 6 with named constants on `WebViewActivity`, and update the comment in `RenewalAgreementClickListener` to match. I am renaming rather than adding a second class so that there is one listener per link. After this, `defaultFlag` probably has no readers left, and I still need to check that. A test should confirm that `firstPay` still opens page 3, `secondPay` page 6, and that the login branch still picks bind-phone versus payment the same way.